The repeating-payment statement request still derives from the old action-handler base and exposes its action name, response type, HTTP method and URL as Kotlin properties. It should become a bank request like the other request classes, so every request is built and dispatched the same way.

RepeatingPaymentStatementRequest extends ActionHandler and overrides the properties actionName, responseType, method and url. Its values are the companion's actionName, AccountErrorResponse, POST, and the "transaction/RepeatingPayments" API URL. The other request classes in this batch move to BankRequest, which probably declares these members as abstract getter functions (getActionName, getResponseType, getMethod, getUrl) and not as Kotlin properties. Left as it is, this class would no longer match the shared contract. It also probably cannot override function members with properties.

I'll change the supertype to BankRequest and turn each property override into an expression-bodied function override that returns the same value. That keeps the behaviour the same and follows the pattern used in the sibling requests, not some other shape. Keeping the companion constant matters because callers use the action name without an instance. I still need to check any caller that reads these members as properties, and whether the responseType override must become nullable as some siblings have it. A test should confirm that the action name, the AccountErrorResponse type, POST and the URL ending in "transaction/RepeatingPayments" stay unchanged.